The home feed test keeps its own private helpers. One lays out a list and returns the item view at a given position. The other skips past started activities that have no component, such as the system's permission request. Other tests need the same things: the home grid test already does its own measure-and-layout before clicking, and a new search test needs both. These near-identical copies are drifting apart in sizes and behaviour. I want the home feed test to use one shared way of tapping a list row and catching the activity that opens, with the same assertions as today.

Today HomeFeedTest defines a static row helper. It measures the RecyclerView at 1080 wide by 20000 tall, lays it out, and returns the view holder's itemView for the position. It also defines a started helper that keeps pulling AppRun.nextStarted(5000) until it gets an intent with a component. Before tapping the PDD apple, the test drains pending starts with a loop of nextStarted(0). HomeGridTest does its own version of all this with a 5000 by 400 layout and scrollToPosition. A search test is about to need the same row lookup, so the duplication is the real problem.

I'm moving both ideas into AppRun. forgetStarted() drains the shadow application's started-activity queue. row(list, position) scrolls to the position, then measures and lays out at 1080 by 20000 before returning the item view. HomeFeedTest then calls AppRun.forgetStarted() once before the first click and uses AppRun.row for both taps. After each tap it reads AppRun.nextStarted(1000) directly. I could have made the component-skipping loop shared instead. But draining once up front removes the permission request before anything is clicked, and that request is why the loop existed. After draining, the next start should be the detail page. This assumes nothing else without a component is started between the click and the read. For the women's-category tap, no drain happens in between, so this also needs a look: the first tap must leave exactly one start, the detail, which the test already consumed.

Two edge cases. The shared row adds scrollToPosition, which the local helper lacked. With a 20000-tall layout, positions 2 should be bound anyway, so the scroll is harmless here. findViewHolderForAdapterPosition can still return null if a row isn't laid out; that would surface as a NullPointerException, the same as before.

The imports of RecyclerView go away from this test since it no longer names the type. The assertions stay unchanged. The detail intent must target GoodDetailActivity with type "2" and itemId "420000000101" for the recommend list, and type "3" with "100012345601" for the women's category. Those checks pin down that the shared helpers behave like the old private ones.